The pin pad's click listener interface has a stuttering name, PinPadClickClickListener, and every constructor parameter and property built on it repeats the typo. That makes the keypad code harder to read and search. Clean up the naming so it reads as a plain pin pad click listener everywhere.

The interface in the pinlock views package carries a doubled "Click" in its name. NumberViewHolder and DrawableViewHolder take it as a nullable constructor parameter named pinPadClickClickListener and call onNumberClicked or onDrawableButtonClicked with the tag the adapter set. PinLockAdapter holds a non-null property of the same name and passes it to both holders. PinPadView implements the interface. The fix is a pure rename. I rename the interface to PinPadClickListener and give the parameters and the property the matching name. I don't add a typealias for the old name, because the rename has to reach every user of the interface anyway.

Along with this holder, I update DrawableViewHolder, PinLockAdapter and PinPadView's supertype list in the same change. I still need to search the whole project for any other reference, such as tests or other screens using the old interface name. Behaviour stays the same. The click handler still casts it.tag as Int, so clicking before binding still fails as the existing comment says. A compile is the main check. An existing click-forwarding test, if one exists, should still pass unchanged.